When SEARCHSTYLE is anything other than 0 (the default is 1), tapping the home search entry hands an empty string to the download manager helper instead of opening search. It should open the search page with an empty query, while SEARCHSTYLE 0 keeps posting the DIFINEDFUC event.

The click listener in HomeSearchEntryView reads BookmarkPrefs.getInt("SEARCHSTYLE", 1). When the value is 0 it posts a HomeActivityEvent of type DIFINEDFUC with "25". For every other value it calls DownloadManagerHelper.getInstance().open(hostContext, ""). That routes the normal search tap through a download helper, which is the wrong destination. I will send it to ActivityNavigator.getInstance().openSearch(context, "") so the empty query opens the search page directly. The SEARCHSTYLE 0 branch stays as it is. This also drops the import of the download helper.

The same branch is repeated in OldHomeFragment's left button and in NewMimicryHomeFragment's search input, so those need the same replacement. Those subclasses also switch from hostContext to context, and OldHomeFragment's listener moves onto flLeft. I should check that context is available and non-null when the click fires. A test should pin down three cases: SEARCHSTYLE unset or 1 opens search with "", 0 posts the event, and any other value also opens search.